The progress counter in BarraProgreso loses or misses updates. The background loop advances it while other code, probably on the UI thread, adds to it or resets it. The bar should reflect every increment and reset reliably, so the timeout behaves predictably.

BarraProgreso is an AsyncTask. Its background loop bumps the plain int field StatusBar once per iteration. Meanwhile, incremente adds to the field and resetBarra overwrites it. Those two are public and are probably called from another thread. Nothing coordinates the two sides. A read-modify-write like StatusBar++ or StatusBar+=inc can interleave and drop one side's update. A reset can be lost if the loop writes back a stale value. The loop can also fail to see a change at all, because the field is not volatile.

My fix is to mark the field volatile for visibility and make incremente and resetBarra synchronized on the instance. The loop's increment goes inside a synchronized(this) block, so all writers share one lock. Volatile alone would not be enough, because ++ is not atomic. An AtomicInteger would also work, but a lock keeps the field type and callers unchanged. Reads in the loop's break check can stay unsynchronized, since volatile covers visibility there. A test should run concurrent incremente calls against the loop and check that no increments are lost. It should also check that a reset is visible on the next iteration.